Tapping a video post in the live feed fails if the first entry in the post's file list has no extension. This happens when the cover image was uploaded from a file with no extension, such as "posts/20240103/3". The video page should open and play the video like any other video post. These uploads do happen, and users should not lose access to those videos.

For type "2" posts with more than one file id, LookInfoBean takes the first id and cuts its extension with s.substring(s.lastIndexOf(".")) so it can compare that extension against ".mp4". If the id contains no dot, lastIndexOf returns -1. substring(-1) then throws, and opening the post crashes before the video page appears. The simplest fix is to clamp the index with Math.max(..., 0). An id without a dot then yields the whole string, which is not ".mp4", so the code goes on past the first entry the way it already does for a cover with a normal image extension. Rewriting the method to test endsWith(".mp4") would also work, but the clamp keeps the current comparison and changes nothing for ids that do contain a dot. Ids with a dot only inside a directory name would still pass a misleading tail, but since that tail is not ".mp4" the result is the same.

A test should insert a type "2" post whose fileUrl starts with an extensionless cover followed by the ".mp4" file. It should click the post in the look tab and check that LiveVideoListActivity opens. It should also check that the player shows the title "#维修经验#刹车盘拆装".